The video rows on the TV home screen never show a loading indicator while videos are fetched, and nothing signals that loading has finished on success or error. The presenter calls view accessors that look like leftovers instead of anything that toggles loading. This presenter also sits on an older MVP base while other screens are being moved to a common one. I want the row to show loading when a fetch starts and hide it on both success and failure. It should follow the same typed MVP base as the other screens.

Today VideoRowPresenterImpl extends BaseController from base.fragment.mvp. In loadVideos it calls getView().getFragment() before asking the interactor to fetchVideos. In onVideosLoaded and onError it calls getView().getContext2(). None of these calls toggles any loading state, so the row gives no feedback during a fetch. The shared MvpContract.ViewContract is gaining explicit showLoading and hideLoading methods and dropping getFragment and getContext. I'll call showLoading when a load starts and hideLoading in both completion paths. On error, the hide comes before showMessage, and on success it comes before showVideos. In both paths the loading flag is still reset first. The categoryId remembered for loadMore stays as it is.

I'm switching the superclass to the generic mvp.BaseFragment, typed with VideoRowContract.VideoListView and VideoRowContract.VideoRowInteractor. That way getView() yields the row's own view type and the loading calls need no casts. This matches how CategoryPresenterImpl, LoginController, LogoutController and ChangePasswordPresenter are being moved. Imports go to the mvp package. The interactor is still reached through dispose(); that name is unclear, but I'm leaving it alone here. A test should pin down three things. loadVideos shows loading and then fetches with the given category and page. onVideosLoaded hides loading and then passes the category and list to showVideos. onError hides loading and then shows the message.